The sticker test in PhotoFragmentTest does not exercise the real sticker picker. It forces a static request counter and hands the main activity an empty RESULT_OK intent. All it checks is that some StickerView appears on the sticker layer. It would still pass if the picker returned the wrong sticker, returned nothing, or if the photo screen ignored the choice. The test should drive an actual pick in the sticker picker screen. It should then confirm that the sticker placed over the canvas shows the art the user chose.

Today pickedStickerIsAddedOverTheCanvas clicks the sticker button and checks that the started intent targets StickerLayout. It then sets MainActivity.requestCounter to 1 and feeds back Activity.RESULT_OK with a blank Intent. Because of that shortcut, the test never learns how StickerLayout reports a choice or how the photo fragment reads it. It also asserts nothing about which image ends up drawn. The sibling EffectFragmentTest has the same weakness, where it poked EffectFragment.stickerIndex, so I want both to move to the same real round trip.

I'll use Robolectric to build StickerLayout from the captured intent, set it up, and call performItemClick on its gridGallery GridView at position 7. Then I hand the picker's own result code and result intent back through receiveResult. The request code comes from the captured IntentForResult, and the payload comes from the picker, so no test-only static needs touching. An alternative is to construct the result intent by hand with whatever extra the picker uses. I reject that because it would bake in an internal contract and stop catching regressions in the picker. After the result, I idle briefly (100) in case loading or placing the sticker is posted. The picker probably finishes on item click, which is what makes its result readable.

For the check, I keep the one-child and instanceof StickerView assertions. I add a pixel comparison: I decode StickerAssets.images[7] and compare its centre pixel with the sticker view's centre via the existing pixel helper. The centre is the least likely spot to be touched by the sticker's border or handles. Still, it depends on the art having a distinctive centre colour, and on the view drawing the art unscaled enough that the centre maps to the centre. I need imports for GridView and ShadowActivity.